The Java callback lambdas in CpAttitudeRepository still return the project-local VoidResult. The rest of the codebase is moving to kotlin.Unit so these callbacks fit the Kotlin function types they are used with. This repository should follow the same convention, with behaviour unchanged.

CpAttitudeRepository builds two ResultFunction lambdas. The success one passes the response to ResponseHandler.processResponseWithFlag with the flag set to true. The error one passes the throwable to ResponseHandler.throwableToResponseWithListener. Both return VoidResult.INSTANCE, and the subscriber ignores that value. Sibling repositories and view models are switching the same kind of return to kotlin.Unit, so this file would otherwise be left on the old type. I also need to check that ResultFunction's declared return type accepts Unit. If it is typed to VoidResult specifically, it has to change too.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both lambdas. The subscribe call and the ResponseHandler calls stay as they are. I keep the existing structure and only swap the singleton, so the callback paths don't shift. Any remaining references to VoidResult elsewhere probably still need a sweep before it can be deleted. A test should confirm that success and error each still reach the callback exactly once through ResponseHandler.